The Debug menu's Help panel lists key bindings and tablet usage as lines of text: R opens the powers menu, V changes the teleport distance, use the tablet to teleport, G helps you out of a stun. These lines should no longer appear. The panel should show only its "Help" title, with no buttons, and its class comment should describe it that way.

Today `HelpScreen.renderLabels` draws the translated help title at (6, 7). It then draws four more translated lines at x 6, spaced 27 pixels apart down to y 115: R opens the powers menu, V changes the teleport distance, use the tablet to teleport, G helps you out of a stun. The class Javadoc says the panel has one line per key and the tablet. The request is for the panel to carry only its title. I will keep the title draw call and delete the four instruction draws, rather than blanking the translation values in the lang files. Blank values would still leave positioned draw calls that mean nothing, and the screen code should say what the screen actually shows.

I will update the Javadoc to say the panel shows its title only, with no buttons. The four translation keys become unused by this screen. They probably still sit in the lang files, so someone should check whether anything else refers to them before removing them. Nothing else in the screen depends on these lines. A manual check should open the Help panel and confirm that only "Help" renders, at the top left, with nothing below it.